On the user's liked-content screen, pulling to refresh clears the article or item list, but the grid still shows the old entries until new data comes in. Also, when loading items by tag fails, the refresh spinner never stops, the page counter stays advanced, and the user is not told anything. The refresh and failure behavior should be clean and recoverable.

Right now the pull-to-refresh handlers reset the page size and clear coverArticles or itemList. They never hand the emptied list back to relationArticlesInArticleAdapter or tagDetailAdapter, so the adapters probably keep showing stale rows until loadData finishes. After each clear I will call setData on the matching adapter, guarded by a null check, because the adapter may not exist yet on the first refresh. I put the call inside the existing non-empty check, since an empty list needs no reset.

In the item-by-tag request, onFailure is empty and onException only logs. So pgv_item_list keeps spinning, and currentItemPage stays at the page that failed, which means the next pull skips it. In both callbacks I will step currentItemPage back when it is above 1, so it never drops below the first page, and call onRefreshComplete. In onException I will also show a "加载失败" toast. A test should check that a failed load-more keeps the page number so a retry asks for the same page, and that the refresh indicator stops.